The translation sync interactor uses cryptic type, scheduler and operator names that hide what it does. It also calls repository methods that no longer match TranslationRepository. It should read as plain RxJava and compile against the current repository, with unchanged behaviour.

Today syncTranslations takes the single from observeTranslations and subscribes it on the scheduler from a_2.c(). On success it checks the repository with isOutdated(translations.hash) and, if that is true, calls saveTranslations. It then turns the chain into a b_2 through .l() and .q(). From the structure I read these as subscribeOn, doOnSuccess, ignoreElement and onErrorComplete, with a_2.c() standing for the io scheduler and b_2 for Completable. ExpiredDownloadsSynchronizer and SearchRepository2 are moving to the same RxJava names, which supports this reading.

I keep the chain exactly as it is. The only changes are readable names and the repository calls hasChanged and updateTranslations, which the repository probably now exposes. I still need to check that those two methods keep the old conditional-save meaning, and that callers accept a Completable return type. A failure still completes silently, so I leave it that way. Tests should check three things: updateTranslations runs once when hasChanged is true; it does not run when hasChanged is false; and an error from observeTranslations completes without an error.